In IndividualProductActivity, the success dialog method names its builder variable `builder1`, which suggests a second builder that does not exist and makes the method read as leftover or copied code. Rename it to something clear, with no change to the dialog's behaviour.

showProductStatusChangeSuccessDialog builds an AlertDialog with the success title and message and an OK positive button. The Javadoc says that pressing OK closes the screen with the result. It then creates the dialog into dialogSuccessMessage and shows it. The only problem is the name `builder1`. There is a single builder in this method, so the numeric suffix adds nothing and could make a reader look for a companion variable.

I am renaming it to `builder` in its three places: the declaration, the chained setTitle call, and the create() call. `builder` is a plain name for a local. A longer name such as successDialogBuilder would also work, but the method is short and the purpose is already clear from context. The variable is local, so nothing outside the method is affected. No behaviour changes. The title, message, button and show call stay exactly as they are, so no new test is needed beyond making sure the file still compiles.